Binding a home-list row crashes or fails to find its views. The binding looks up ids that the layout no longer uses. The icon is now `_intelligentTouchTest`, and the text views are `itemHomeDesTv` and `itemHomeTitleText`. Binding should find the icon, title and description of each item row so the categorised home list shows the right content under its headers.

Right now ItemHomeBinding.bind looks up R.id.IntelligentTouchTest, R.id.item_home_des_tv and R.id.item_home_title_text. The layout now names these views _intelligentTouchTest, itemHomeDesTv and itemHomeTitleText. So the lookups no longer match, and the labeled missingId block breaks out on the first miss. I only need to change the R.id references and the field doc. The Java field names stay IntelligentTouchTest, itemHomeDesTv and itemHomeTitleText so callers keep compiling. The doc comment should say which id the field reads instead of claiming the name mirrors the id. The root cast to ConstraintLayout comes before the text lookups and stays where it is. ItemCategoryBinding gets the same treatment for categoryTitle, and in its throw message too.

HomeAdapter's position math also needs fixing. A header should use the category index, not the raw position. An item's offset has to subtract every earlier header and its items, not just the index. A test should build two categories (2 and 3 items) and check the following. The item count is 7, and the view types alternate header, items, header, items. Each row binds the right title and description, including the last row. The icon drawable resolves through _intelligentTouchTest and the description through the itemHomeDesTv id.